The mall's women's gift shelf has no test for the case where only a handful of gifts are stored locally. Fewer than twenty-one stored gifts is a distinct path for the shelf, and nothing checks that it displays just those stored gifts. I want a Robolectric test in the mall test class for this. It should log in as a woman, keep exactly five gifts in the local store, open the mall from the Mine tab, and confirm the gift shelf shows those five entries. That way a regression on this path gets caught.

The mall tests already cover opening the mall from the Mine tab and checking which fragment is attached, for example that NewFemaleMallFrag is the single fragment for a female account. None of them looks at how the gift shelf behaves when the local gift store holds only a few items. The test name I'm choosing says the shelf should show the stored gifts when there are fewer than twenty-one. That is my reading of a threshold in the shelf code, and I still need to confirm it against MallGiftFrag before relying on it.

To control the input, I register a fresh account on the server and log it in with AppTestHelper, then clear local gifts so no earlier test leaks state in. I fetch the real catalogue through AccountModel.getGift() from the stub server rather than building GiftDB objects by hand, because hand-built ones might miss fields the adapter needs. The fetch is asynchronous, so I wait until the collected list is non-empty. I then write the first five into the store through RealmDataService.newGift, using the application from RuntimeEnvironment as context. This assumes the stub catalogue returns at least five gifts, since subList(0, 5) throws otherwise.

Next I open main on tab 4, go through "商城" to MallActActivity, find the MallGiftFrag, and wait until giftListAdapt.getCount() equals 5. A wait fits better than an immediate assert because the fragment probably loads from Realm on a background scheduler. Waiting for exactly 5 checks that the shelf shows the stored subset, not the full catalogue and not an empty list. I'm assuming giftListAdapt is reachable from the test package; that needs a look. The test also needs imports for the model classes, the list utilities and RuntimeEnvironment.